The storefront JavaScript bridge refers to several RxJava and Kotlin standard-library types through unclear short package names: io.reactivex.f0.b, io.reactivex.n0.a, io.reactivex.e0.b.a, io.reactivex.o0.b and kotlin.w.o_2. These do not match the public package layout of those libraries, so the class is hard to read and does not line up with the rest of the codebase, which is moving to the libraries' real names. The bridge's types and references should use the proper public library names. Behaviour must stay exactly the same.

Right now this class builds all of its reactive pipelines against types whose names I can't read meaningfully. The two disposable containers, kioskUpdateDisposables and issueStateDisposables, are typed as io.reactivex.f0.b. The issue-state stream is an io.reactivex.o0.b created through a static f(). Nearly every pipeline hops to a background scheduler through io.reactivex.n0.a.c() and back to the main thread through io.reactivex.e0.b.a.b(). The JSON mapping for categories, publications and subscriptions goes through kotlin.w.o_2.j0. From how they are used, these are almost certainly a composite disposable, a publish subject, the I/O scheduler, the Android main-thread scheduler and the collections map helper. Nothing in the code explains the short names, and they don't match the public package structure of RxJava 2, RxAndroid or the Kotlin stdlib.

The fix is to point each reference at its real public type. The imported io.reactivex.f0.b becomes io.reactivex.disposables.CompositeDisposable, and both fields change type with it. The subject becomes io.reactivex.subjects.PublishSubject. The scheduler references become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the collection helper becomes kotlin.collections.CollectionsKt. The same renaming is happening in neighbouring classes such as the web view's script injection and the storage utilities, which use Schedulers, Single, Pair, Function, SequencesKt and kotlin.jvm.internal.Intrinsics. Keeping this class consistent with them matters.

I'm deliberately limiting this to type and package names. The member calls stay exactly as they are: c(), b(), f(), j0, the single-letter operators like G, K, B, I, x, D, A, J, r, and the .b(...) used to add to the disposable containers. Changing those in the same pass would widen the change and mix two kinds of edit. Whether every one of them resolves against the real library API still needs its own look. For the scheduler calls I'm keeping the fully qualified form inline rather than adding imports. That keeps each call site's edit local and easy to check. The old code also qualified those references inline, so the style doesn't shift. I also considered swapping AndroidSchedulers.b() for mainThread(), which PurpleWebView already uses. That changes a member call, though, so it falls outside what I'm doing here.

There are a few places I need to be careful. The subject's field type and its factory call must both move to PublishSubject, or the declaration won't line up. The startDownload path nests a second pipeline inside a callback with its own K/B scheduler pair, and I have to catch that inner pair as well as the outer G/x. The subscriptions pipeline calls the collections helper three times in one expression. The issue-state listener uses both schedulers around concatMapMaybe. A missed reference would probably fail to compile rather than misbehave, but I'll still search the file for any leftover short package name.

Everything observable has to stay the same. That means the same thread hops, the same fallback to an empty JSONArray or "null" on errors, and the same throttleFirst window of 200 milliseconds on kiosk updates. The skip(1)/take(1) sync callback also stays as it is. Since the logic doesn't move, the diff should read as pure renaming.

For tests, the first bar is that the module compiles with no remaining short package names in this class. Beyond that, I want checks that each callback still runs on the main thread after background work. getCategories and getPublications should still return an empty array when loading fails. Issue-state listeners should still receive events pushed into the subject. Clearing either disposable container should stop its listener from firing.